The Upload class and its sibling classes call their null checks and equality comparisons through an unclear helper, e3.g_2, using methods named e, a, b and d. Readers cannot tell what these calls do. They should use the standard, readable Kotlin intrinsics names so the checks are self-explanatory, and behavior must not change.

In Upload, the constructor checks fileName for null through e3.g_2.e. The equals method compares mime, bytes and fileName through e3.g_2.a. From how these are used, e works as a parameter null check, a as a null-tolerant equality test, b as a plain not-null assertion and d as an expression-value null check. The same helper turns up in UploadAvatar, OrderAdapter, ClipAdapter2, ChartLoader and probably further files, so I am renaming it everywhere in one pass, not file by file. I am mapping each call onto the kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I keep every message string and every argument unchanged, and each file gets the import.

One edge case is bytes. Comparing arrays with areEqual checks identity, not contents, the same as the current call does. That matches the class comment, which says bytes is stored as given and not copied, so I leave the comparison as it is. A test should pin down three things. Constructing an Upload with a null fileName still throws and names the parameter. Two Uploads holding equal but distinct byte arrays are still not equal. Equality of mime treats two nulls as equal.